The RecyclerView adapters in the course-planner screens, AfterRegCPListofCoursesAdapter among them, declare throwaway locals. The constructor stores the class name in one only to log it, and onCreateViewHolder holds the new holder in another only to return it. This noise should go, with no change in behavior, so the adapters read consistently.

Today the AfterRegCPListofCoursesAdapter constructor assigns this.getClass().getCanonicalName() to a local className and passes that to Log.d under the "CURRENTCLASSNAME" tag. onCreateViewHolder inflates the layout, stores a new AfterRegCPListofCoursesHolder in slh, and returns slh. Neither local is used anywhere else. I'll inline both: the canonical name goes straight into the Log.d call, and the holder is returned directly. The log tag, the logged text and the inflation call all stay exactly as they are.

The same pattern is copied across the sibling adapters, for example the countries, specializations, universities and questions adapters. I'll apply the same edit to each of them so they stay uniform, including the ones that use a final local or a bare getClass(). There are no edge cases, because evaluation order and results are unchanged. A test would only need to confirm that the app still builds and that onCreateViewHolder returns a holder wrapping the inflated view.